Looking up localized text is messy. For the same job, fetching the string for a numeric message key, callers use several different method names: getString here, getMessage and formatMessage elsewhere, and getModeText in battle code. The text formatter already calls Messages.format for placeholder text, but plain lookups go through a differently named method. The message access should use one short, consistent pair of names, one for plain lookups and one for formatted ones. That makes call sites easier to read and search, and new code won't have to guess which alias to use. Every rendered tooltip and description must come out exactly as it does today.

TextFormatter builds the tooltip and detail text for items, moves and party Pokémon. Every plain lookup of localized text goes through Messages.getString with an int key. Some keys are literals such as 1850, 1851, 1852, 1861, 3300 and 1425. Others are computed offsets such as 100120 + item.flags, 100125 + item.attribute, 3350 + move.damageClass, 310418 plus the category code, and 210000 + pp.getAbilityId(). The same file already calls Messages.format(100119, ...) for the minutes and evolution-value lines. So within one method, plain lookups and formatted lookups go through names that don't match.

The problem is not a wrong result. The lookup surface has too many names for one operation. Other classes call getMessage for the same int-key lookup, formatMessage for the placeholder variant, and getModeText in AttackAction for mode-qualified formatted text. I am settling on get for plain lookups and format for anything with arguments. format is already the short name used here, so get pairs with it naturally.

I could leave getString as a thin alias and only switch the other classes, but that keeps the ambiguity I want to remove. Anyone grepping for message usage would still have to search several names. Renaming every call site to Messages.get keeps the call sites uniform. Whether the old names stay on Messages for a transition, or go away entirely, still needs a look at that class and at every remaining caller. If they go away, the compiler will flag any caller I miss, which is the outcome I want. The work is a mechanical rename inside TextFormatter. Argument expressions have to stay exactly as they are: the evolution key 100100 + (i * 2) + ((evolutions[i] > 9) ? 1 : 0), the damage-class branch that uses 3349 only when damageClass is 0 and flag 2048 is not set, and the nested getMove(...).nameKey lookups.

The edge cases are all about keeping behaviour identical rather than adding any. The "---" placeholders for accuracy 0 and priority 0 or 101 stay. So do the "-" placeholders in the short move summary and the "-" for empty move slots. Power 0 still uses key 1862. The held-item line appears only when heldItem > 0. The contest block still sits behind the move-data and contest-effect checks. The |br| replacement still runs on the looked-up text before wrapping. None of these conditions should be touched. Doing the lookup rename in the same pass as any logic change would make review much harder.

The other callers change alongside this: EvolutionButton, Description, AttackAction and probably more, so that getMessage, formatMessage and getModeText end up as get and format too. AttackAction's state helpers are being renamed in the same sweep. I will keep my attention on the message calls and make sure no old name remains in use anywhere before considering this done.

Tests should pin down that the rendered text does not change. Format a known move's full description and its short accuracy/priority summary. Format an item with evolutions and one hidden item, and a party Pokémon in both the battle and non-battle branches, including one with no held item and an empty move slot. Then compare the resulting strings against the output produced before the rename. A build that compiles with no references to the old lookup names is the other check.